Several layers in the cooking screens have names that are misspelled or say nothing: a share-delay action called `dely`, and `resume` parameters called `is` or `arg0`. Readers have to guess what these mean. Rename them to clear, correctly spelled names without changing any behaviour.

In PopcornEatLayer, the share handler disables input and builds a two-second DelayTime whose stop callback turns input back on. That action is stored in a local variable called `dely`, which is a typo. The overridden `resume` takes a boolean named `is`, which tells the reader nothing. The layer's behaviour is correct and only the names are poor. I will rename `dely` to `delay` and `is` to `isActivityResume`. I am using the same names as the sibling eat, decoration and operate layers, so every `resume` override reads the same way.

Both renames are local to this file. The variable is declared, used and passed to `runAction` inside one method, and the name of an override parameter is not part of the method signature. Nothing outside the file needs to change for this class. Callers of `resume` are unaffected. The existing behaviour stays the same: input is disabled for two seconds during sharing, then the ad is shown and `preLayer` is repositioned on resume. Since behaviour does not change, there is no new test to write. A successful compile is the main check, plus a quick look to confirm that tapping share twice is still blocked.